The app has two new screens, a live search screen and a region's live list, but their layouts are not known to the data-binding registry. Inflating either layout through data binding fails instead of returning a usable binding. Both screens should open and show their views like the other live screens do.

The registry in DataBinderMapperImpl maps each layout id to its tag and a factory through add() calls, one per bound layout, including layout_live_room. The two new layouts, activity_live_region_list and activity_search_live, have binding classes and Impl classes, but the registry does not know them. SearchLiveActivity hands R.layout.activity_search_live to BasicActivity and expects an ActivitySearchLiveBinding back. Without a registry entry, lookup by id or by the "layout/…_0" tag probably yields null or throws. So I am adding two imports and two add() calls, in the same form as the existing ones.

The tag string has to match exactly what the layout's root carries. A tag of "layout/activity_search_live_0" fits a single default layout, with no land or sw variants. I still need to check that no variants exist. A test should inflate both layouts through DataBindingUtil and assert that the concrete Impl types come back. Their fields (flContainer and tvTitle, etSearch and rv, rv2, tvEmpty, tvSearch) should be non-null.